The API handler's loading calls are named showLoading and hideLoading, which suggests they drive the UI directly. They actually report loading state for a request type. Every use case, including the similar-products-and-comments one, should call them by names that say this.

In SimilarProductsAndCommentsGetUseCase, the loading transformer copies apiHandler into a local handler. It calls handler.showLoading(type) on subscribe. It calls handler.hideLoading(type) on each item, on error and in doFinally. The names read as commands to a view, but the handler probably only publishes a loading state that observers react to. That makes call sites harder to reason about, especially since the "hide" call can fire several times for one subscription.

I'm doing a straight rename to emitLoadingStarted and emitLoadingFinished. I'm not restructuring the transformer. The same operators and the same type argument stay in place, so timing and call counts do not change. Because the handler's methods change name, every other use case that composes these hooks has to move together, or the build breaks. Examples are RegisterUseCase, CardMessagesGetUseCase, ReviewTagsUseCase and NotificationsGetUseCase. Any test or fake of the handler also needs the new names. A test should pin down that "started" is emitted once on subscribe. It should also confirm that "finished" is emitted on next, on error and on finally, exactly as before.